The exit screen's code for its list of promoted apps is hard to follow because of its variable and parameter names. The click handler uses arg0, arg1 and arg3. The adapter uses paramInt, paramView, paramViewGroup, localViewHolder and localArrayList. A parsed address is stored in a Uri called localObject, and the view intent is built from a raw action string. The code should read like ordinary Android code, with descriptive names and the framework's named action constant. Behaviour must not change: tapping an item still opens its description address when online, and rows still show name and icon.

The activity fills a list view with an AppListAdapter that holds an ArrayList<ItemInfo>. When a row is tapped, it checks isNetworkAvailable() and then parses the item's description into a Uri. It starts a view intent with that Uri inside a try/catch that swallows every exception. getView follows the view-holder pattern. It inflates splash_adview_listitem when the recycled view is null, looks up the appicon and appname children, sets the name, and has Picasso load the item's tag into the icon. The logic is sound. The trouble is only that many identifiers are placeholders: arg0/arg1/arg3, paramInt, paramView, localViewHolder, localException, localObject. A reader can't tell the adapter position from the item id, or the convert view from the parent, without knowing the Android signatures by heart.

I plan to rename to the names the framework documentation uses. That means parent, view, position and id in onItemClick, position, convertView and parent in getView, holder for the view holder, e for caught exceptions, uri for the parsed address, and apps for the constructor parameter. Naming the constructor parameter apps shadows the field, but the existing this.apps assignment keeps that unambiguous. I also want the literal "android.intent.action.VIEW" replaced with Intent.ACTION_VIEW. The constant holds the same string, so behaviour is identical and a typo is no longer possible. I'm not touching the deeper oddities here. getItem returns the position rather than the ItemInfo, and the doc comment already says callers read adapter.apps directly. The holder fields are reassigned with findViewById on every call even when recycled. Both are separate behavioural or performance questions and would muddy a rename.

The edge cases are renaming collisions. Inside the anonymous listener, the new parameter named view must not shadow anything the body uses. The body only touches adapter, position and isNetworkAvailable, so that is fine. The inner catch variable e sits inside a method, not inside the outer catch scope, so it doesn't clash. In getView, reassigning convertView after inflation is legal in Java because the parameter isn't final.

The other activities and Splash get the same treatment. Names like ad/avd, rRlay, intement, openHelp and prefe become descriptive, and a few temporaries are inlined. One of them is public: loadAppList becomes loadStringList to pair with saveStringList. Any callers of loadAppList elsewhere in the project probably need updating, so I still need to search for them.

A test should pin down behaviour, not names. Tapping a row while online should fire an ACTION_VIEW intent whose data equals the item's description. Offline, it should take the else path instead. getView should set the row name from the item and reuse a recycled convertView's holder.